In the drug interaction search, typing quickly starts a new background search for each query without stopping the earlier ones. An older, slower search can finish last and overwrite the list with results for text the user has already changed. Clearing the field can also be overwritten the same way. Only the latest query's results should ever appear.

Right now `getSearchResults` clears `_interactionsSearchData` when the query is empty. Otherwise it calls `viewModelScope.launch(ioDispatcher)` and drops the returned job. That coroutine gets the paging flow from `getSearchPaginationFlowUseCase(query)` and probably collects it with `collectLatest` into the state flow. `collectLatest` only restarts within a single flow. It does nothing about separate launches, so every earlier query keeps its collector alive and keeps writing to the same `MutableStateFlow`. The writes race, and a stale query can win. The per-coroutine cache also keeps living for every abandoned search.

I'll hold the current launch in a nullable `Job` field and cancel it at the top of `getSearchResults`, before the empty check, so that clearing also stops any search in flight. Another approach would be a query `StateFlow` with `flatMapLatest`, but that rewrites the whole pipeline; one cancellable job is the smallest fix. A test should send two queries in a row, let the first emit late, and check that only the second query's data shows. A second test should send a query and then an empty string and check that the data stays empty.